The message notice list adapter, like the other list adapters, extends a base adapter and holder with unclear names, b_2 and c_2. It should use the descriptively named base adapter and view holder, so the adapters read clearly and stay consistent across the project.

Today MessageNoticeAdapter extends b_2<MsgDetail, c_2>. Both types are imported from com.chad.library.adapter.holder, and its binding method a takes a c_2 helper. From usage, b_2 is the generic list adapter base and c_2 is the view holder on which helper.a sets text by view id. The same pattern repeats in the lock and house adapters, so renaming in this file alone would leave the project inconsistent.

I will change the superclass to BaseQuickAdapter<MsgDetail, BaseViewHolder>, imported from com.chad.library.adapter.base, and the helper parameter type to BaseViewHolder from the holder package. The binding body stays as it is: title, summary and the formatted create time. I am not renaming the method a or the helper calls. That would widen the change and would need the base class to change with it. Every adapter that extends b_2 has to switch together, including HouseFindAdapter, FamilyAdapter and LockAttendAdapter. The build compiling is the main check, and the lists should still render as before.